The choice dialog places its title and button panel using entries picked by index from a shared string table, so the layout depends on an opaque lookup that is hard to read or trust. It should state its regions directly, with the title on top and the buttons in the middle, keeping its current look.

Right now ChoiceDialog adds the title component t with strings[0] as its constraint and the button panel p with strings[2]. Those indices probably resolve to the north and center region names, but nothing at the call site says so. Any reordering of the table would quietly move components, and it could even throw when the component is added. I'll pass BorderLayout.NORTH for t and BorderLayout.CENTER for p. Redefining the table entries as readable literals would still leave the intent hidden behind an index, so I'm not doing that. The same pattern appears elsewhere, for example Settings adding its scrollbar with strings[0], and the new lobby code already uses BorderLayout constants, so I'm aligning with that.

I still need to confirm the dialog's layout is a BorderLayout. I also need to check that the explicit setBounds calls on t and the buttons keep their current effect. A test should open the dialog and check that the title sits above the button row, and that every button is present and clickable.